When the app is cold-started from a push notification or an external link that points at a specific object, such as a lift or track by id, the object's screen does not end up showing that object. Launch links should open the object they name.

Today onCreate calls checkStartFromPush right after setStartFragment and setFindMyLocationCommand, before setRouteNavigator, and before the start screen has become current. When the start screen then becomes current, the code that reacts to fragment type changes applies that screen's map type, and that clears the object the link just selected. So the launch intent's selection is probably overwritten by the start screen's own setup. Later intents come through onNewIntent and are not affected.

Rather than reorder onCreate, I will run the push check from the fragment-type handler, after the sections bar is shown or hidden, because that is the point where the start screen is current. That handler runs on every type change, so a boolean field makes sure the launch intent is handled only once. Tests should start the activity with a link carrying an id and wait until the info screen shows that object's name, not just check the screen class.